The own-profile screen has been rebuilt on its data-bound layout, with the bio, emoji status and trophy case wired through the binding. The own-profile job test still goes around the screen. It builds a bio editor by hand and calls the emoji status handler on the view model directly, so it would pass even if tapping the real views did nothing. The test should drive the screen as a user does: turn on the profile bios experiment, tap the bio to open its editor, and tap the bound emoji status to open the picker.

Right now the test attaches a fresh BioEditorViewModel with an empty string and calls profile.onEmojiStatusTapped() on the ContactProfileViewModel. Neither step touches the fragment's views. Since UserProfileFragment now inflates fragment_user_profile through DataBindingUtil and hands the profile and CurrentUserBioViewModel to the binding, the taps live in the layout. The test should press those views. Bio editing probably only shows when bios are allowed, so I set the "profile-bios" experiment to "show-profile-bios" on the fake server before injection. I inject kik.core.interfaces.ExperimentManager and wait with ProfileJobs.waitFor until ConnectionUtils.canSetBio(experiments) is true. That way the click doesn't race the experiment fetch.

For the bio, I click current_user_bio_edit and idle the main looper. Then I pull the editor's view model from the fragment tagged "bio" in the screen's fragment manager, using the existing shownBy reflection helper on the field "viewModel". That tag name is my assumption and should be checked against whatever the bio view model launches. The editor now comes from the real flow, so its starting text is whatever the screen passes rather than my "". Formatting "#Music #Gaming" should still enable save.

After saveBio().await() I no longer assume one looper idle is enough for the repository to hold the new bio. I poll fetchProfile with waitFor until bioText equals "#Music #Gaming". For the emoji status I fetch the FragmentUserProfileBinding with DataBindingUtil.getBinding on the screen's view and click its emojiStatus view. The picker should then arrive via ProfileJobs.next() as before. The trophy case test gets the same treatment, clicking trophyContainer in place of the removed own_profile_trophies_button. What the test must pin down is that the real bio and emoji views open their editors, and that the saved bio still comes back as the Music and Gaming interests.